A plugin entry in the plugin manager list needs to reach the list panel that displays it, for example to refresh or update the list after an install or uninstall. Today the entry keeps no handle of its own to that list, so related code in the same package cannot reach it.

PluginPanel's constructor already receives the ItemListPanel owner, but it only passes it up to the ListItemPanel constructor with super(owner, descriptor.getId()). Whether the superclass stores it, and with what visibility, still needs a look. Either way, PluginPanel and its package neighbours have no direct, typed reference to the owning list. Code elsewhere in the package probably wants to tell the list to refresh or re-lay-out when a plugin's state changes. The simplest fix is to keep the constructor argument in a final package-local field, set once in the constructor, next to the existing package-local workbenchManager.

Making the field final keeps it fixed for the panel's lifetime. Package-local matches how the other collaborators are exposed. I should check that the field name does not shadow a superclass field in a confusing way. Callers in other files will start using it. A test should confirm that a constructed PluginPanel exposes the same ItemListPanel instance it was given.